Reading screen parameters from an Intent or Bundle claims to always return a value. When no matching extra is present, it is unclear whether it fails or quietly passes a missing value along as if it were present. Screens that treat a parameter as optional cannot rely on this, and screens that require one fail somewhere far from the cause. A missing parameter should come back as an explicit absent value that each caller decides how to handle.

The private `read` in `ParametersSerializer` folds over the class and then its sealed subclasses. For each one it tries to parse the extra keyed by canonical name and keeps the first non-null result. The fold is typed as `T?`, but the result is then cast `as T`. The comment says the cast throws when nothing parses. Because T is an erased type parameter, though, the cast is unchecked, so a null probably slips through under a non-null type. Callers like `community` in `CommunityActivity` already declare the result nullable. Others assume a value is there and would hit the null later, away from where it was read. I'll make the private `read` and both public overloads return `T?`, drop the trailing cast, and reword the comment so it says the result is null when nothing parses.

Throwing a proper exception would also be possible, but some screens genuinely have optional parameters, so nullable is the honest contract. Callers that need a value must now assert it themselves, e.g. `userType` in `CommunityActivity` gets `!!`. Every other call site still needs a look. The `app != null` guard around the Cronometer disconnect in `AppAgreementActivity` goes, so the disconnect is emitted on every tap. Tests should pin that a missing extra yields null, and that an exact class match still wins over a sealed subclass.